The SDK's result codes are bare integer literals scattered through the code, and game developers have to compare against magic numbers like -3004 or 1001 in their callbacks. The SDK should expose named result codes so both the SDK internals and integrators can use them consistently.

In HtSdk's pay path, after the network check, an uninitialised SDK or a logged-out user makes the code call mSdkCallBack.onPayResult(-3004, "") and return. The same raw numbers appear across SdkCenter (init codes -1003, -1002 and 1001, login failure -2002) and in the sample MainActivity, which compares against 3001, -3004 and -3003. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. Documenting each number in comments is one option, but a shared constants holder, HtCode, that callers can import is better, and it reads the same inside the SDK and in integrator code.

Here I replace -3004 with HtCode.PAY_FAIL_UN_LOGIN_CODE and update the comment to match. The constant must keep the value -3004 so existing integrators who still compare literals behave the same. The empty message and the early return stay unchanged. A test should assert that paying while logged out delivers exactly -3004 to onPayResult.